The view-binding classes and the annotated activity and fragment fields look up view IDs through `R.ViewId.*`. Android's generated resource class has no such nested class. View IDs live under `R.id`. As a result, these binding classes and the `@BindView` and `@OnClick` annotations point at a nonexistent class, and the module probably does not compile. It should build again. Every view lookup, field binding, click registration and the id switch in `onViewClicked` should refer to the standard resource IDs. Binding behaviour and click handling should stay as they are.

In TeacherTaskOrMessageListActivity_ViewBinding, each lookup passes `R.ViewId.view`, `R.ViewId.iv_back`, `R.ViewId.tv_sort` and similar to `e.e`, `e.c` and `e.f`. The helpers themselves are fine: `e.e` finds a required view, `e.c` casts it, and `e.f` does both. The three clickable views are kept in fields so that `a()` can clear their listeners, and each listener forwards to `target.onViewClicked`. The trouble is the qualifier. Android puts view IDs in `R.id`, so `R.ViewId` is probably just a bad reference rather than a real nested class. The names `e`, `c_2` and `a()` are unclear, but they seem to work, and I am not touching them.

The fix is to replace `R.ViewId.` with `R.id.` and keep each ID name. I could instead add a `ViewId` alias class or change the helpers, but `R` is generated, and an alias would drift from the resources. The same wrong prefix also shows up in other binding classes. Some use `Utils.findRequiredView`, others `ViewFinder.findRequiredViewAsType`. The activity's `@BindView` fields and its `@OnClick` array need the same fix, and so do the `case` labels in `onViewClicked`.

The `case` labels need care. A switch needs constant expressions, and in an application module the `R.id` fields are final, so this works. In a library module they are not final and the switch would fail to compile. I should check which kind of module this is. The ID names have to match the layout exactly, and that includes the mixed-case `refreshLayout` and the odd `view` ID. I'll also search the rest of the project for any remaining `R.ViewId` uses so that nothing half-fixed is left.

A test should inflate the activity's layout, run the binding, and check that `view`, `ivBack`, `tvTitle`, `tvSort`, `rv`, `refreshLayout` and `ivAdd` are all non-null and of the right type. It should click `iv_back` and confirm the activity finishes. It should click `tv_sort` and confirm `sortState` toggles. After calling `unbind`, the target's bound fields should be null, and the click listeners on the three views should be removed.